The color token `pinkLighter` (0xFFEEF0F2) is actually a light grey. Its name misleads anyone picking colors for dividers and backgrounds. Rename the token so it describes the color it holds. Every screen that uses it should keep rendering exactly as it does now.

The base palette defines `pinkLighter` as Color(0xFFEEF0F2). That value sits next to greys like `greyFog` and `greyCoolLight`, and nothing about it is pink. It is used mostly as the color of 1dp dividers: in this provider screen, search rows, prescription rows, family members, duration filters and several list closures. It is also the background of the show-more button. The palette also exposes a `getPinkLighter()` accessor. I could leave the value and just add a comment, but the misleading name would keep spreading into new code. So I am renaming it to `greyLighter` and keeping the hex value unchanged.

This is a pure rename. The constant, the accessor (`getGreyLighter`), and every import and usage have to change together, or the build breaks on an unresolved reference. Other files I haven't opened probably use it too, so I'll search the whole project for `pinkLighter` and `getPinkLighter`. Callers of the old accessor name also need a look. `pinkPale` has the same kind of mismatch, but I'm leaving it for a separate change. No behavior changes: a compile, plus screenshot tests if they exist, should confirm the dividers look the same.